The logo-shrinking code in GameFloatBall carries redundant explicit float casts when it computes half the logo's width for the translation. These casts add noise without changing behaviour. Simplify the expressions so they read cleanly and the result stays the same.

Right now shrinkLeftLogoView and shrinkRightLogoView cast logo.getWidth() to float and then divide by 2f. That cast does nothing. Dividing an int by the float literal 2f already promotes the int to float, so the result is a float half-width either way. An odd width still gives a fractional value such as 60.5, and there is no integer truncation to worry about. The only thing to check is the left side: the negation binds to the int before the division. Negating the int and then promoting it gives the same value as promoting and then negating, so the sign and size of the translation are unchanged.

I am dropping the casts and leaving the divisor as 2f. That keeps float division and avoids an integer-division trap. The same cleanup is going into the dialogs, where the (TextView) and (Button) casts on findViewById go away. No behaviour changes here. A check that the translation is ±width/2 and the alpha is 0.7f should still pass, ideally with an odd width.